Several places in ProjectDocument fire change events using bare integers such as 0, 1, 2, 3, 4, 6, 7 and 10, while neighbouring events in the same arrays use named property identifiers. A reader cannot tell that 10 means "document changed" or that 6 means "topology" without looking the numbers up, and the numbers silently break if the identifiers are ever renumbered. Every event the document fires should name its property through the identifiers the document model already provides. Listeners must keep getting exactly the same events, in the same order, as they do now.

Today ProjectDocument builds ChangeEvent arrays that mix two styles. Some entries use qualified names like ProjectDocument.PROPERTY_REDRAW_NEEDED, PROPERTY_SELECTION_CHANGE and PROPERTY_REDRAW_GEL. Others pass raw integers to the ChangeEvent constructor. This happens in the antisense-feature path, in the redraw-plus-changed pair fired near line 583, in setListenerEnabled, after the selection restore near line 1282, in the static fireAllPropertyChanges, and in the static restorePointEvents table. The integers are 10 for "document changed", 7 for "document loaded", 0 for name, 1 for organism, 2 for source, 3 for accession, 4 for "sequence changed" and 6 for topology.

The real problem is readability and coupling. Nothing ties these literals to what they mean. In fireAllPropertyChanges the only hint is the value each event carries, for example doc.accession next to 3 or the circular flag next to 6. In restorePointEvents there is no hint at all. If the property numbering in the document hierarchy ever moves, these sites keep compiling and start firing the wrong properties.

The fix is to replace each literal with the matching named constant: PROPERTY_DOCUMENT_CHANGED, PROPERTY_DOCUMENT_LOADED, PROPERTY_NAME, PROPERTY_ORGANISM, PROPERTY_SOURCE, PROPERTY_ACCESSION, PROPERTY_SEQUENCE_CHANGED and PROPERTY_TOPOLOGY. These already exist and are reachable unqualified, probably inherited from DNASequenceDocument. I use them that way rather than adding ProjectDocument-local aliases, because new copies would just become another set of numbers to keep in sync. I could qualify them as ProjectDocument.X for symmetry with the other entries. The unqualified form is shorter and resolves the same way, so I leave the existing qualified references alone and don't widen the edit.

The main risk is a wrong mapping. Before relying on the names, I need to confirm that each constant's declared value equals the literal it replaces. In particular I need to check that PROPERTY_DOCUMENT_CHANGED is 10 and PROPERTY_TOPOLOGY is 6, and that organism and source have not been swapped. The restorePointEvents order goes name, accession, organism, source, while fireAllPropertyChanges goes accession, source, organism, so a slip is easy. I keep the element order in both arrays exactly as it is, because listeners may depend on the sequence. Two of these sites are static, fireAllPropertyChanges and the restorePointEvents initializer, so the constants must be static fields. Any compile-time constant inherited from the superclass is fine there. The constructor overloads stay as they are: plain id, id with old and new strings, and id with booleans for topology.

No other file needs to change, since every identifier already exists. It is worth a quick search for other bare ChangeEvent(number) calls in the project. Any left over should get the same treatment later rather than in this change.

A test should pin down that behaviour is unchanged. Loading a document through the path that calls fireAllPropertyChanges should deliver, in order, events with ids equal to PROPERTY_DOCUMENT_LOADED, name, accession, source, organism, topology and then redraw-gel. The old and new values should be the ones the events carry today. restorePointEvents should contain the same ids in the same order as before. Toggling the listener on should fire document-changed followed by redraw-needed. A simple assertion that each named constant equals its former literal would also catch an accidental renumbering.